The title search cap of 2,000 matches is written down twice. XtreamApi keeps it as a private constant, and the catalog reader used for title lookups repeats the bare number 2000 when it calls collectCatalog. If the cap ever changes in one place and not the other, searches will quietly stop at different points. The reader also spells out fully qualified type names that it doesn't need. The parsers call their rating variable "rat", which is easy to misread. I want one shared source for the cap and clearer names, with no change in behaviour.

At present MATCH_LIMIT lives in XtreamApi as a private const set to 2_000, and its doc comment says collectCatalog stops reading the array once that many rows are accepted. TitleCatalogReader calls XtreamApi.collectCatalog with the literal 2000. Today the two values agree, but only by coincidence. Because the constant is private, the reader has no way to refer to it, so the number is repeated there. The reader's comments also say "2000" outright, which adds a third copy that can drift.

I will make MATCH_LIMIT internal and have TitleCatalogReader pass XtreamApi.MATCH_LIMIT. I prefer internal to public because the reader is itself internal and the cap belongs to the same module, so nothing outside the module needs it. Another option is to give collectCatalog a default limit parameter. That would change a signature other callers might depend on, and I would still need to check those callers. Exposing the existing constant changes the least. While I'm in the reader, I'll drop the com.brabevex.player qualification on MediaItemX and XtreamListResult, since the unqualified MediaItemX is already used for the accept parameter, so it resolves there. Its KDoc still mentions 2000, and I should probably reword it to point at the constant rather than restate the number. I also need to search for any other call site that passes a hard-coded cap.

In parseMovie and parseSeries I will rename rat to rating. This only touches local variables: the JSON key "rating" and the rating argument to MediaItemX keep their names, and only the value passed in is renamed. Writing rating = rating in a named argument is valid Kotlin. A test should check that TitleCatalogReader stops accepting rows at exactly XtreamApi.MATCH_LIMIT, using input with more matching rows than the cap. A second test should confirm that parseMovie and parseSeries still fill in rating from the "rating" field.